When I come back to the company enterprise query list, or when another screen posts the list-refresh event, the list reloads whatever page it was on rather than starting again from the first page. That can leave the list showing stale or partial data. Both reloads should refresh the list from the beginning.

Right now onResume calls getAll(false), and its comment says this reloads the current page. The event handler for code 10000 does the same. If the user has scrolled through several pages, the reload keeps the page position, so newly added or changed entries at the top may not show up. This probably happens because getAll(false) means "not a refresh," whatever exactly the flag controls inside getAll. The class implements an OnRef… listener and already has onRefresh, the path pull-to-refresh uses, which presumably resets paging and reloads from the top.

I'll call onRefresh() in both places so they go through that same path, instead of hand-setting a page index and calling getAll myself. I'll update the onResume comment to say it reloads from the first page. initData still starts no request of its own, so the first resume still does the only initial load. It's worth checking that onRefresh is fine to call off the pull gesture, for example that it sets the refresh indicator state correctly, and that the event handler runs on the UI thread as its comment implies. A test should check that after paging forward, a resume or a code-10000 event fetches page one and replaces the list.